The points-reward dialog fragment calls its dialog operations through short names (f(), d(), a(...)) whose meaning is unclear. It should use the standard, readable dialog-fragment API so it builds against the current fragment library and can be understood, without changing behaviour.

Today the fragment does three dialog things through opaque calls. In landscape it takes the window from f(), sets the dim amount to 0 and the gravity to TOP. When the configuration switches to portrait while isPortrait is false, it sets the flag, calls d() and re-shows a fresh instance via a(getFragmentManager(), ""). When integral is 0 it calls d() and returns. By context, these are getDialog(), dismiss() and show(manager, tag). Other files in the same effort already move to the real library names, such as beginTransaction/add and the TabLayout listener callbacks, so I use the readable names here rather than wrapping the short ones. I'll keep every condition and value exactly as it is.

I still need to check that BaseFragment really exposes getDialog(), dismiss() and show(). getDialog() can probably return null if no dialog has been created yet, and that risk exists with the current call too. A test should pin down three things. In landscape the window has no dim and sits at the top. Rotating to portrait dismisses the dialog and shows a new one. A zero integral dismisses the dialog and shows nothing.